When a bring-back-goods mission succeeds or fails and the faction relationship changes, the popup says the relationship with the player's own name improved or worsened. It should name the faction that gave the mission. This affects the success popup, the alternate failure popup and the regular failure popup. The same class also still uses older member names for dialog messages, catalog prices, fleet storing and save-string helpers, while the other mission types are moving to shared names. It has to match those names to keep building, and its save format and payouts must stay the same.

Mission4 handles several outcomes: failure after a wreck, the normal failure, a partial-delivery progress notice, and success once all items are found. On success and on both failure paths, it rolls `rollBonus` or `rollPenalty`. If the roll hits, it appends a `ui_faction_relationship_improved` or `ui_faction_relationship_worsened` line to the popup text. The format argument passed to those strings today is `Relations.playerName`. That is why the popup names the player and not the faction whose standing changed. The fix is to pass `this.faction.name`, the faction attached to the quest. I make the same change at every call site, so that no path keeps the old wording.

Alongside that, the project is settling on one set of names across the mission classes, and the sibling missions are already being switched. `DialogMessage` now uses `text` where it used `message`, and `portrait`/`portraitUvs` where it used `icon`/`iconUvs`. The catalog upgrade cost is `price` where it was `unitValue`, and a commodity's label is `name` where it was `displayName`. The quest's `typeCode` is `type`. On the scene, `unloadFleet` is `storeFleet`. In `UiHelpers`, `appendAndPrefix` becomes `appendTwoAndConcat` and `appendFormatted` becomes `appendFormattedString`. CargoMission already calls `appendTwoAndConcat` for the same kind of save record, so I use that here. I am not adding local wrappers that keep the old names. That would leave two vocabularies side by side, and the other missions are clearly moving to the new one.

These are meant to be renames only, so the behaviour outside the faction name has to stay put. The serialize branches still build the same "@"-joined fields in the same order and finish with `failMessageAlt`, "@-@" and "V1;". This keeps old saves readable by deserialize. The existing comment about "@" inside messages still applies and I leave it alone. The value calculation still returns 0 when `quantity` or `targetItem` is -1 and otherwise multiplies the upgrade's price by `quantity`. I should confirm that `price` really is the same field `unitValue` was, not a different figure. The constructor still gives kind 1 type 0 and every other kind 124.

The edge case that needs care is `this.faction` itself. The old code read a static and could never hit a null. The new code dereferences a quest field on every relationship message. I need to check that every path that creates or deserializes a Mission4 sets `faction` before these popups can fire, and especially story missions 144, 193, 204, 215, 216 and 218. If some path leaves it unset, a success or failure with a lucky roll would crash rather than show the wrong name. The story-specific popups only change field names and keep their portraits and priority 1.

Beyond this class, every caller of the renamed `UiHelpers`, `DialogMessage`, catalog and scene members has to move in the same change, or the build breaks. That includes the other missions and the overlay code that reads `text` and `portrait`. I should also check the other missions' relationship popups. They are still worth a look for the same player-name mistake, because SurveyMission passes `Faction.name` rather than a per-quest faction.

A test should complete a Mission4 with a forced successful `rollBonus` and assert that the popup text contains the quest faction's name, not the player name. The same check should cover the failure path with `rollPenalty`. A second test should round-trip serialize and deserialize and compare the string against one saved before the renames. That proves the "V1;" record is byte-for-byte unchanged.